The second attendee list adapter no longer lines up with the rest of the app. Other screens have moved to shared names for the letter check, the profile-image URL builder, the base URL, the logged-in user id key and the bookmark call. This adapter still uses the old names and an unclear image-loading chain, so it falls out of step with the code around it. It also records an attendee's original picture wrongly: that depends on the thumbnail being non-empty instead of the original. I want this list to build against the current shared code and load avatars the way other screens do. The original picture should be picked up whenever it is actually present.

Today, `AttendeeListAdapter2` builds each row's avatar in a few steps. It checks the first character of the trimmed name with `GeneralHelper.containsLetter`. It builds a letter or generic placeholder through `getProfileImageUrl` using `ApiClient.BASE_URL`. It forms the thumbnail URL from that base plus "profile/thumb/". Images are then loaded through a chain of calls on `d.c.a.e_2` whose naming is unclear. It decides whether the row is the current user by comparing against `AppConstants.userId`. For bookmarking, it calls `reset()` and then `bookmark(...)` on the shared `ApiClient2` instance. The sibling `AttendeeListAdapter` and `AttendeeProfileActivity` are being moved onto `GeneralHelper.isLetter`, `getProfileImageUrl` and `ApiClient.baseUrl`. This adapter has to follow, or it points at names the rest of the app no longer agrees on.

There is also a real logic fault in the original-picture block. The guard checks that `getProfilePictures()` and `getOrignal()` are non-null, but then tests `getThumb().equals("")`. An attendee with an original picture and an empty thumbnail therefore gets no `profileImgOriginal`. An attendee with a null thumbnail and a non-null original throws on that `equals` call. The guard should test the original itself. That mirrors the profile activity's thumbnail guard, which is being corrected the opposite way to test the thumb.

For images, I'm replacing the unclear chain with plain Glide. The shape of the existing calls matches a bitmap request with a thumbnail request nested inside, then an into-target. So I'll write it as `Glide.with(activity).asBitmap().load(url).thumbnail(...).into(holder.profileImage)`. When the thumbnail URL is empty, it loads the placeholder with the placeholder as its own thumbnail, which keeps the current behaviour. In the branch that shows only the thumbnail, it is a single load with no thumbnail request. The other adapter already imports Glide and `RequestBuilder`, so this matches what the rest of the code is converging on. I'm not building a small local wrapper, which would just add another name to keep in sync.

The self-row checks appear in two places, one hiding the bookmark and menu buttons and one hiding `containerLayout`. Both move from `AppConstants.userId` to `AppConstants.loggedInUserId`. If only one moved, the current user's row would behave differently depending on which view type renders it. For bookmarking, `reset()` becomes `cancelAll()` and the call becomes `postRequest(activity, "bookmark", bodyParams, callback)`. The callback handling stays as it is. The comment just above still talks about reset running first, so I'll check its wording matches.

Edge cases to keep straight: a name that is empty after trimming, or one whose first character is a digit or symbol, must still get the generic placeholder with an empty initial and false. The placeholder-only branch still hides the image when `placeholderWithLetter` is empty. A null `getProfilePictures()` must still short-circuit before any getter. I still need to confirm that `containsLetter` and `isLetter` treat the first character the same way. I also need to confirm that `cancelAll` and `postRequest` on `ApiClient2` behave like the old pair for a single in-flight bookmark.

A test should pin down four things. First, an attendee with an original picture but an empty or null thumbnail ends up with `profileImgOriginal` set and does not crash. Second, an attendee with a thumbnail gets `baseUrl` plus "profile/thumb/" plus the file name, while only the bare file name goes into the extra. Third, a name like "1st" yields the generic placeholder. Fourth, the row whose id matches the saved logged-in id hides its bookmark, menu and container views in both view types.